The MarketRoute interface no longer matches how the market routes are actually called and implemented. Every route demands a non-null Activity, even though callers often hold a nullable one. Many parameters also have vague names such as data, content, pid, tab and flag that hide what the values mean. Please make the interface accept a nullable activity, give the parameters names that say what they carry, and keep the existing defaults. We also need routes for the community income screens: withdraw, withdraw record, cumulative income, and the income detail page opened on a chosen tab.

Today every MarketRoute method takes `activity: Activity` as a non-null value. Many of the other parameters have generic names that say nothing about what they hold: `data`, `content`, `pid`, `tab`, `flag`, `image`, `imageBean`, `proId`. In some places the name is plainly wrong for its use. `goCpsOrderList` calls a buyer user id `tab`, and `goLifeSupermarket` calls a task id `routeUrl`. The implementation class already writes `context?.startActivityForResult(...)`, so it treats the activity as nullable and calls it `context`. The interface is probably the odd one out. Kotlin also warns when an override renames its parameters, and named arguments resolve against the declared names.

The need is mainly to make the contract say the truth. I will make the first parameter `context: Activity?` throughout. I will rename the other parameters to what they carry, for example `inputText`, `cpsExplain`, `articleId`, `taskId`, `orderCode`, `recordId` and `scrollToId`. Most of them become nullable too. A caller with a nullable fragment host or a possibly-finished screen can then pass it straight in, and the implementation's `?.` calls turn a null into a no-op, except where an Intent is first built from the null context, as in `goCommunityIncomeRecord`. I considered the other direction: keep the interface strict and make the implementation non-null to match. But the implementation's null-tolerant style and the wider convention already point toward nullable. The same move is happening in OrderRoute, MainAppRoute and UserRoute, so MarketRoute should follow the same shape.

Defaults must survive the rename. `goCpsOrderList` keeps `= null`, `goCpsCommissionDetail` and `goMineMallShow` keep `= 0`, and `goGroupBuyNormal`, `goGroupBuyNewBie`, `goFlashSaleDetailDetail` and `goRedPacketMall` keep their null defaults. Two integer parameters stay non-null on purpose: `reqCode` on `goBuyShowkerVipTask` and the new `type` on `goCommunityIncomeRecord`. Making a parameter nullable never breaks a caller that passes a non-null value. A rename does break any call site that uses named arguments such as `tab =` or `content =`, so I need to search the callers for those. Several doc comments still mention the old names (tab, flag, partition, imageBean, order id). They probably need a look so they don't mislead.

For the community income screens, I will declare four routes: `goCommunityWithdraw`, `goCommunityWithdrawRecord`, `goCommunityCumulativeIncome` and `goCommunityIncomeRecord(context, type)`. The implementation starts WithdrawActivity, WithdrawRecordActivity, CumulativeIncomeActivity and IncomeDetailActivity from the `view.community` package. The income record route puts `type` into the "jumpType" extra, which IncomeDetailActivity reads to choose its opening tab. Those activities need to be declared in the manifest; that still needs checking.

Because all of this is an interface change, every implementer of MarketRoute has to match the new signatures. That includes MarketRouteImp and any test fakes. Any code that calls through a non-null `Activity` keeps compiling unchanged, unless it passes a renamed parameter by name.

Tests should show that each new community route starts the expected activity class, and that `goCommunityIncomeRecord` delivers its `type` under "jumpType" unchanged. Passing a null context to any route should do nothing rather than throw. The kept defaults should still behave as before; for example `goCpsCommissionDetail` with no type should still send 0.